The tag images for optional items are each loaded by building an SWT Image straight from a class resource stream. No shared loader is used, and the stream is never closed. The wanted outcome is to load these icons the same way as the other optional-element figures.

Right now OptionalItemWithTagFigure sets its three static images, leftSide, slice and rightEnd, with new Image(null, RuleItemFigure.class.getResourceAsStream(...)). Each one opens an input stream that is never closed. It also gives no useful error if a resource path is wrong, only a failure deep inside the Image constructor during static init. The same pattern is probably copied across the sibling figures. OptionalReferenceFigure already has a static loadImage(String) helper, so I want to send these three icons through it. That keeps resource handling in one place instead of repeating it here or adding a second helper.

Before I switch, I need to check that loadImage resolves paths against the same class, or at least the same package, as RuleItemFigure. If it doesn't, "icons/OptItemTag…" might resolve to a different location. I also need to confirm the helper is visible from this class. No other lines here need to change. A simple test would load OptionalItemWithTagFigure and assert all three images are non-null and not disposed.